The account manager is hard to read and maintain because its reactive code goes through short, unclear aliases such as `k.b.p0.b`, `a.a()`, `d0`, `f_2` and `s`. Its chaining calls also appear as bare `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or what kind of stream each endpoint returns. I want the class written against RxJava 2's ordinary public names. Behaviour must stay exactly the same: same threading, same callbacks, same error messages. That way the code can be reviewed, debugged and changed with confidence, in step with the rest of the app.

Today most network calls in this class are wired with `.subscribeOn(b.b()).observeOn(a.a())`, using imports from `k.b.p0.b` and `k.b.h0.c.a`. `Observable.create` and `Observable.just` go through a type called `s`. Two spots are harder still. The RSA public key fetch chains `.b(b.b()).a(new d0<RsaPublicKeyRsp>() {...})` and takes a `k.b.i0.b` in `onSubscribe`. `isPasswordExists` chains `.b(...).a(...).a((f_2<PasswordExistRep>) rep -> ...)`. From how they are used, `b.b()` is the IO scheduler, `a.a()` is the Android main-thread scheduler, `s` is `Observable`, and `k.b.i0.b` is `Disposable`. `d0` probably maps to `SingleObserver`, since it has `onSubscribe` plus success and error callbacks. `f_2` is a single-argument consumer. The single-letter method names are the worst part: `.b(...)` stands for `subscribeOn` and `.a(...)` for either `observeOn` or `subscribe`, depending on position.

The fix is a mechanical rename to the real RxJava 2 API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `SingleObserver`, `Consumer` and `io.reactivex.disposables.Disposable`. Each bare method call becomes `subscribeOn`, `observeOn` or `subscribe`. I could hide the aliases behind a helper, like the `asyncIO` extension used in the Kotlin modules. But that changes structure and call sites, and the goal here is readability with no behaviour change. A one-to-one rename keeps each chain reviewable against its current form.

A few edge cases need care. In the RSA fetch, the chain only sets `subscribeOn` and never `observeOn`. Its callbacks therefore run on the IO thread, and I keep that as it is rather than "fixing" it in passing. In `isPasswordExists`, the lambda is cast to `f_2<PasswordExistRep>`. That cast probably exists to pick the right `subscribe` overload, so I keep it as a `Consumer<PasswordExistRep>` cast. The `onSubscribe` parameter type has to be the real `Disposable`, or the anonymous class won't override the interface method. Both verify-captcha chains run `subscribeOn`, then `compose(context.bindToLifecycle())`, then `observeOn`. That order stays untouched so lifecycle binding behaves the same. In the cache-size path, `compose` comes before `map` and the schedulers, and that order stays too.

The same aliases show up across other modules: the chat module's polling `intervalRange`, the session manager's `fromIterable`, and router and Glide calls in the share and swan managers. Those are being renamed alongside this file so the whole codebase speaks one vocabulary. I still need to check that the build really exposes `io.reactivex` and `io.reactivex.android.schedulers` under those package names. Then every remaining reference to the old aliases in this class has to go, including the fully qualified `k.b.i0.b`, or compilation will fail.

Nothing in the logic should move. `switch (response.code())` branches, `initialPass` handling, JSON error parsing and the `finoCallBack` calls all stay. The same goes for the `"网络错误，请检查网络"` message with code 2, and the `clearCacheSize` emitter sequence of `onNext`, clear, then `onComplete`.

For verification, the first bar is a clean compile with no leftover old imports. After that, a test should pin down that the observable endpoints deliver their callbacks on the main thread. With a trampoline or test scheduler, it should also check that `isPasswordExists` passes `rep.getExist()` to `onSuccess` and maps a thrown error to `onError(2, ...)`. Finally, `clearCacheSize` should call `onProgress(0, null)` for its single emitted item.